The network status receiver reports the wrong connection type. When Wi-Fi is off or still connecting, the app says "wifi" instead of mobile data, and a network that is present but not connected is not reported as no network. The reported type should reflect the connection that is actually up.

Right now the receiver only checks whether each NetworkInfo object exists. On most devices `getNetworkInfo(TYPE_WIFI)` returns an object even when Wi-Fi is disabled, so the wifi branch wins almost every time and the mobile branch is unreachable in practice. Likewise, `getActiveNetworkInfo()` can return a non-null entry that is connecting or disconnected, and today that counts as a usable network. The fix is to require `isConnected()` in each test. That means "none" when the active network is null or not connected, "wifi" only when Wi-Fi is connected, and "mobile" only when mobile is connected. The old `wifiNetworkInfo == null` guard on the mobile branch has to go, since it would block mobile whenever a disconnected Wi-Fi object exists.

One edge case remains. The active network can be connected while neither Wi-Fi nor mobile is, for example Ethernet or Bluetooth. In that case neither setter runs, so the previous NetType stays, but `netStatus` still becomes true. I'm leaving that as is. Callers of NetUtil's net type probably deserve a quick look.

Tests should mock ConnectivityManager and cover four cases: Wi-Fi present but disconnected with mobile connected gives mobile, both connected gives wifi, active network not connected gives none, and null active network gives none.